In the subject repository, the save methods for peminatan and keterampilan both name their parameter `prestasi`, even though they take a Peminatan or a Keterampilan. A doc comment has to warn readers about the mismatch. Parameter names should match the types they hold so the code reads correctly and stays easy to maintain.

Right now `simpanPeminatan(prestasi: Peminatan?)` and `simpanKeterampilan(prestasi: Keterampilan?)` both call their argument `prestasi`. That name was probably left over from copying `simpanPrestasi`. Each body passes the value unchanged to `apiService.simpanPeminatan` or `apiService.simpanKeterampilan`. The KDoc on `simpanPeminatan` exists mostly to explain that the parameter called prestasi actually holds a Peminatan. I'll rename the parameters to `peminatan` and `keterampilan` and update the calls that forward them. The KDoc then only needs to keep the note that the method follows the same error mapping as simpanPrestasi. The request, the success check, and the "Empty response body" fallback stay exactly as they are.

Renaming a parameter changes nothing at runtime. In Kotlin, though, any caller that passes it by name (`prestasi = ...`) would stop compiling, so I still need to check how the view models call these two methods. The same stale naming shows up in the activities as `simpanDataPrestasi`, so I'll fix those names in the same pass. Since behaviour doesn't change, existing repository tests should pass as they are. At most, a test could confirm that the argument reaches the service call unchanged.